A party's transaction history has no way to list that party's sale returns within a chosen time window. It needs the active profile's non-deleted returns for one party, filtered by a chosen timestamp, newest first, and delivered in pages so long histories load incrementally.

SaleReturnRepo offers other lookups, but nothing that narrows sale returns to one party inside a time window for the active profile. The shared helper liveByTime in the dao package already builds the standard query. It filters on profileId, on deletedStamp being null or 0, and on the chosen StampKey field lying between from and until inclusive. It sorts by createdStamp descending and accepts an extra clause with its arguments. A batch extension is also there for paging. I plan to call liveByTime on saleReturnDao.realm with the extra clause " AND party._localUUID == $5" and the partyId. The base query uses $0 through $4, so the new argument has to be $5.

I will copy the results out of the realm before batching. That way callers get detached objects instead of live results. The same method signature goes into PurchaseReturnRepo and ExpenseRepo, so a party ledger can treat all three alike. I would rather reuse the helper than hand-write another query string in the DAO, because liveByTime keeps the deleted and window rules the same everywhere. The doc comment says batches are of 50. How batch handles a null batch value still needs checking in the helper.

A test should check that returns of other parties and deleted returns are left out. It should check that both window edges are included, that the order is newest first, and that the batches do not overlap.